Opening an activity from the activity list leaves its detail screen with a white title that cannot be read, because the banner behind it does not show. The detail screen should display its banner so the title reads. A screen test should cover this path so it cannot silently break again.

The activity-list test today only checks that the list texts "Post your best Star Runner run" and "What is on your notes list?" appear. Nothing taps through to the detail screen. ActContentActivity hands actDetail.bannerUrl2 to the banner item, and that field is probably empty for these activities. With no banner image, the white title sits on a blank background. The fix is to pass actDetail.bannerUrl instead. I am not adding a fallback that tries both fields, because the list and its rows already use bannerUrl.

The test should drive the real path rather than start the detail screen directly. It finds the row's enter pill by its k5_button_list_enter text and taps it. It then runs the next started activity, waits for "Three gift codes" so the content has loaded, and asserts that the title_act_detail text reads, using ScreenViews.assertReads. That check is the one that fails when the banner is missing behind the white text.